Our custom views and view holders still write explicit casts on every findViewById call, such as (TextView) or (ImageView). Newer SDKs make these casts redundant, and lint flags them. Please drop the casts so the code is cleaner, warning-free and matches current Android style.

Today NoItemView's constructor inflates R.layout.no_item and casts each findViewById result, assigning imageView, topTextView, subTextView and button through explicit (ImageView), (TextView) and (Button) casts. From API 26 onward findViewById is generic, returning T extends View, so the target type is inferred from the field. That makes the casts noise, and lint reports them as redundant. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. I could suppress the warning instead, but removing the casts is the real fix.

Behaviour does not change. A type mismatch in the layout still fails with a ClassCastException at the assignment, and the GONE handling for a null drawable or empty buttonText stays the same. The same cleanup applies across the other custom views and sections, such as ToggleConditionImageButton, RentDetailToolbar and CompanySection. Plain View fields are already uncast and need nothing. A compile and lint run checks the result. No new test is needed beyond confirming that the existing view inflation still works.